When the tool launches an activity under Robolectric, it gives the main looper only a brief idle before checking for the next started activity. Activities that hand off to another screen after a short delay, or finish after a short delay, get missed. The launch chain stops early and the wrong screen is captured. The tool should keep running each activity until it actually moves on, with a bounded wait.

Right now, after building an activity with setup(), the loop calls idle(), which runs the main looper's idle five times back to back. Only then does it ask shadowOf(app) for the next started activity. Five idles take no real time. So anything the activity schedules for later, such as a splash delay or work that posts back from a background thread, probably hasn't happened yet. The check then finds nothing, and the chain stops on the first screen.

I'll pass the Application and the Activity into idle. It will loop while the activity isn't finishing and peekNextStartedActivity() is null. Each pass idles the looper and sleeps 20 ms, for up to 100 passes, which is the 2 s cap. Peeking matters because the caller loop still consumes the intent with getNextStartedActivity(). Any extra fixed count would just be another guess. A final idle drains whatever was posted during the last sleep. A test should cover a delayed startActivity from a splash screen, and a screen that never leaves, which must still return within the cap.